The rule "either precise or approximate location permission is enough" is written out by hand in three places in `MainActivity`: the startup permission request, the permission result handler, and `fetchLocation`. Two of these use a negated AND form and one uses an OR form, so they are hard to compare and can easily drift apart. The behaviour should stay as it is today: a user who grants only approximate location still gets a location. That rule should live in one place so it stays consistent across all three places.

Today the check appears three times. When the app builds its startup permission list, after possibly adding `POST_NOTIFICATIONS`, it adds both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` only if neither is granted. In the results handler, after the recording branch, it calls `fetchLocation` when `pendingLoc` is set and either one is granted. Otherwise, if `pendingLoc` is set, it falls into the branch that clears `pendingLoc`. `fetchLocation` sets `pendingLoc` and asks for both permissions if neither is granted. The negated AND and the plain OR are the same test by De Morgan. But a reader has to work that out each time, and a future edit could make one site require fine location while the others don't.

I'll add one private predicate that returns true when either permission is granted, with a short comment saying that approximate alone is enough. Each site then uses it or its negation. I'm not changing which permissions get requested: both are still requested together, so the user can still choose approximate in the system dialog. I'm also not dropping the coarse check to require fine. That would break users who deliberately pick approximate. Whatever `fetchLocation` does after the check probably copes with coarse-only access, but that still needs a look.

A test should cover three cases. With only coarse granted, no location permission request is made at startup, and `fetchLocation` proceeds without setting `pendingLoc`. When the result comes back with coarse granted and `pendingLoc` set, the fetch runs. When both are denied, `pendingLoc` is cleared through the else branch. Fine-only granted should behave the same as coarse-only.